When loading the next page of wash-car orders fails, the list's page offset still points past the page that never arrived. The next load-more then skips that page's orders entirely. A failed page should be requested again on the next load-more.

WashCarOrderLoadCallback.onFailure keeps the orders already loaded. It sets the empty view's has-data flag from whether fragment.orders is non-empty, then ends the pull-to-refresh. It never touches fragment.pageIndex. Probably the fragment advances pageIndex by AppConfig.pageSize before it sends a request, so after a failure the offset sits one page ahead and that page is lost; this still needs a check in the fragment. My fix is to step pageIndex back by AppConfig.pageSize on failure, but only when it is above zero, so a failed first load never makes the offset negative. I would rather undo the step in the failure path than move the increment into the success path, because every caller that advances the offset would have to change.

The comment list and friends list callbacks get the same guarded step-back, using pageIndex and pageNo, so all paged lists behave alike. A test should fail a second-page load and then check that pageIndex is back to the previous page's offset. A second test should fail the first load and confirm that pageIndex stays at zero.